The XMLBeans interfaces for the XBRL instance schema resolve type handles that no longer match the regenerated TypeSystemHolder type system. Lookups therefore fail, and the Factory methods for documents like HUF cannot produce correct objects. Every interface needs to resolve the handles that the current type system actually contains.

xbHUFDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle, and both are resolved once, when the interface initialises. The document type uses "hufeec7doctype", and the nested HUF element type uses "huf91e2elemtype". The type system held by TypeSystemHolder now names these entries with different suffixes, so the old strings no longer point at the right entries. Every Factory call passes these types, which means a stale handle breaks every Factory method at once. I change the strings to "huf6ef8doctype" and "huf0c93elemtype". Rebuilding the interface from scratch is the alternative, but only the handle strings are out of step, so I leave everything else as it is.

I have to keep the element handle separate from the document handle. If the two were swapped, the loader would build the wrong kind of object and the cast in Factory would fail. The sibling interfaces need the same realignment, including xbArcDocument, xbLabelArcDocument, xbMeasureDocument, xbLocDocument, xbPartDocument and the item types. A test should parse a minimal HUF document through the Factory. It should then check that the returned object's schemaType equals xbHUFDocument.type and that the HUF child resolves to the element type.